The paint switch in the game canvas chooses what to draw using bare numbers such as 1, 8, 4, 3, 2 and 7. It is hard to tell which screen each case means, and the cases can silently drift from the screen-state values defined in M. The switch should name the screens it handles.

Right now the paint switch dispatches on literal integers: 1 draws the main menu through mptr.draw_mainmenu, 8 the splash, 4 help, 3 game over, 2 gameplay and 7 the score screen. Those numbers match the fields in M (GameStart, GameSplash, GameHelp, GameOver, GamePlay, GameScore), but nothing ties the two together. I want the cases to refer to M's names. Java only allows compile-time constants as case labels, and M declares these fields as plain public static int, so they can't be used yet.

Making them static final in M fixes that. The values don't change, so behaviour stays the same. GameScreen stays non-final, probably because it holds the current state and gets assigned at runtime. This needs a quick check. I also need to make sure no other code writes to the fields that become final, since that would now fail to compile. The case shown above the edited ones, which also calls DrawGamePlay, I leave alone. A test should confirm that each screen state still reaches the same draw routine as before.